The video event enricher in the data tracking module no longer fits the shared APIs it relies on. The feed resource info provider, the feed element video id helper and the event request types have all moved on. The enricher still uses the old call forms and the old request type, so it is out of step with the rest of the tracking code.

The enricher should behave exactly as it does today. Fixed keys, provider values, visitor-event fallbacks and override order must all stay the same. Every pixel event request should receive the enriched video properties, so video events keep reporting correctly.

Today `enrich` builds a `HashMap<String, Any>` in a fixed order. It first copies in the event's `additionalNestedFields`, then overwrites them with fixed keys: `embed_instance_id`, `presentation`, `context`, `app_context_type` and `initial_player_layout`. The provider's nullable values `hashtag`, `_channel_id` and `_playlist_id` are set only when they are non-null. For visitor events, missing keys are filled from fallbacks; for example, `_video_id` comes from `getVideoId` on the playable's payload cast to `FeedElement`. Finally the map is merged into `eventProperties`, but only for requests that are `EventRequest2`.

The need comes from the surrounding code. The provider now exposes `hashtag`, `feedType`, `channelId` and `playlistId` as properties, the way `DeviceInfoEnricher` and `VastEventTrackingRepository` now read them. The video id becomes a `videoId` property on `FeedElement`. `DefaultEventTracker` is dropping `EventRequest2` and already casts engagement requests to `BasePixelEventRequest`. I match on `BasePixelEventRequest` here as well, so enrichment and engagement agree on which requests they handle. Keeping a separate request type check only in this class would let the two drift apart. I also widen the map to `HashMap<String, Any?>`. Probably either the nested fields or `eventProperties` now allow null values, and the `putAll` calls need matching types. I still need to check both declarations to confirm.

On edge cases, the widened map means a null value in the event's nested fields now flows through to `eventProperties` instead of being rejected at the type level. The nullable provider values still go through `?.let`, so a null hashtag, channel or playlist id still leaves an event value of the same name in place. Fixed keys still overwrite event values. The "Keys already present in eventProperties are overwritten" behaviour stays, because I keep the merge as `putAll`. The payload cast to `FeedElement` is unchanged and will still throw on a different payload type. I only update the one comment that names the request type.

Other code moves with this: `DefaultEventTracker` (filter and matcher renames, becoming internal), `DeviceInfoEnricher` (`parameterMap`), and the VAST repository. Tests should pin down several things. A `BasePixelEventRequest` receives the full property set, and other request kinds are left untouched. Provider values replace event values only when they are non-null. Fixed keys always win. For a visitor event without `_video_id`, that key is filled from the payload's `videoId`.